The `AdParam` type does not describe what it holds. It carries the device facts that the SDK reads from the system and reports in the init request: OS version, manufacturer, model, network type, carrier, locale, density, root state and location. I want it renamed so the name says it is device information. Every place that uses it should follow the new name so the code reads correctly.

Right now `SdkInitializer.defaultConfig` is typed as `AdParam` and starts out as `AdParamImpl()`. That no-argument default knows only the build values and the default locale and country. `loadInspectorConfig()` returns the default when there is no application context. Otherwise it replaces the default with `AdParamImpl.fromContext(context)`. Nothing in those values is an "ad parameter". They all describe the device. The interface's own doc comment already calls it "the device the SDK runs on". So I am renaming the interface to `AdDeviceInfo` and the implementation to `AdDeviceInfoImpl`. I am not adding a typealias for the old name, because the type looks internal and an alias would keep the misleading name around.

The fields, the defaults and the behaviour of `fromContext` and `networkType` stay exactly the same. That includes the nested `NetworkType` enum, which now lives under the new interface. Besides this file, the import and the two return types in `AdErrorReporter` have to change. Any other references to the old names probably need a look too. There is no logic to test here. A compile, plus a check that `loadInspectorConfig()` still returns the defaults before initialization, is enough.